The Robolectric launch test StartApp gets its Context through the androidx test core ApplicationProvider. Running it should not need that extra dependency. The test should take the application from Robolectric itself and still walk the app's launch activities against the loopback server as it does now.

Today StartApp.start brings up the Loopback server. It then gets a Context from ApplicationProvider.getApplicationContext(), asks the package manager for the launch intent of its own package, and loops while a next intent exists. The androidx.test.core import is the only reason the test needs that library. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), and the test already uses Robolectric and RobolectricTestRunner. Using that keeps the test on a single framework. The rest of the loop stays as it is.

Alongside this, App.onCreate now also calls AlarmUtils.getStoragePath(this) after DataManager.init, so the download folder is prepared at startup. The application Robolectric hands back has probably gone through onCreate, so the test should still pin down that the launch chain runs from a fully set-up App, storage path included. Whether androidx test core can then be dropped from the build file still needs a look, since other tests may use it.